Coroutine bodies across the TV screens (home, search, movie detail, login and others) rely on an unclear helper, `b_2.B`, to check the incoming result. The no-branch-matched exception comes from unclear sources such as `errors.NoWhenBranchMatchedException` or `b3.e_2`. Readers cannot tell what these do, and the code cannot be checked against the standard Kotlin runtime. Each coroutine should visibly rethrow a failed result, and unhandled `when` branches should throw the standard Kotlin exception, with behaviour otherwise unchanged.

In `HomeStateCollector`, each switch branch first casts `this.value` and then calls `b_2.B(p0)`, which is imported from `android.support.v4.media.session`. Its position at the start of a resumed suspend lambda suggests it probably does the job of rethrowing a failed continuation result. The name says nothing about that, though, and it sits in an unrelated package. The same call shows up in `SearchCoroutine`, `MovieDetailObserver`, `TvTextSuspendAction` and the `r_2` lambda, though some `r_2` branches call it before the cast. There the no-match case throws `b3.e_2`, while this file imports `NoWhenBranchMatchedException` from an `errors` package. I'll call `kotlin.ResultKt.throwOnFailure` directly and import `kotlin.NoWhenBranchMatchedException`, so the intent is clear and the types are the standard runtime ones.

I'm not deleting `b_2.B` or changing its body. It probably still has other callers that need checking. Keeping the call in the same place in each branch keeps the order the same: a failed result still throws before any UI work. That matters for the home rows path, where an empty list must leave the shimmer running and the rows untouched. The `NoUpdate`/`MovieUpdate` handling should also stay as it is, and any other `HomeState` should still throw. Comments that name `b3.e_2` need updating to match. A test should check three things: a failed result passed to the collector rethrows its exception, an unexpected `HomeState` or `SearchState` raises `kotlin.NoWhenBranchMatchedException`, and an empty item list leaves the adapter unchanged.